The workout API models tag their JSON field names with an annotation whose meaning is unclear, imported in some places as `annotations.b_2` and in others as `cg.b_2`. Related plan models use yet another annotation. Readers cannot tell from the code which serializer honours these names, and renaming a field could silently break the mapping to keys like "series_id" or "user_series". The models should state their wire names with Gson's standard field-naming annotation. Every JSON key should stay exactly as it is today.

Right now `SeriesApiModel` marks each private final field with `@b_2("...")`, imported from `annotations`. That covers `audio`, `activeUsers`, `seriesId`, `userSeries`, `workouts` and the rest. Sibling models reach for the same thing as `cg.b_2`, and `SolteBex` uses `@JsonName` while importing kotlinx's `SerialName`. So at least three spellings express one idea: the JSON key for a field. None of them makes clear that Gson is probably the library reading them.

I'll replace each of these with `com.google.gson.annotations.SerializedName`, passing the same string. In files that import the old annotation, I swap the import. Files that wrote `cg.b_2` fully qualified get the fully qualified Gson name, which keeps those edits local. I am not renaming the Java fields or rewriting the constructor, equals or hashCode. Only the annotation changes, so the wire format should stay byte-for-byte the same. The thing to guard is key strings: snake_case values such as "max_workout_duration" and "total_completions" must be copied exactly.

Other models beyond these probably use `b_2` too, so I need to search the project for any leftovers and for whether the old annotation type is still referenced. If nothing uses it afterwards, it may be removable. It is also worth checking that the Gson instance isn't configured with a naming policy that would interact differently. A round-trip test should parse a sample series payload into `SeriesApiModel` and check that every field is populated, including a nested `user_series`. It should also serialize a `CompleteWorkoutRequest` and assert the exact JSON keys.